Several image screens load bitmaps with Glide, but each request is first stored in a throwaway local builder variable and only then passed to `into`. This makes the loading code longer and harder to read. The wanted outcome is a single fluent call per load, with identical loading and callback behaviour, so these screens read consistently with one another.

In the preview screen, each of the two comparison images is loaded by building a request from `Glide.with(mActivity).asBitmap().load(url)`, assigning it to `builder1` or `builder2`, and then calling `into` with a `SimpleTarget<Bitmap>`. Neither variable is used anywhere except that one `into` call, so it adds nothing. I am chaining `into` directly onto the `load` call and leaving each target's body untouched. That way the order of the two requests, the `leftBitmap`/`rightBitmap` assignments and the logging all stay exactly as they are.

The same pattern appears in the repair screen's two loads and in the text-removal screen. Those get the same inlining, together with a few similar redundant locals and casts next to them, so all the screens match. There is no behavioural change, so no new test is needed. A quick manual check that both sides of the image scroller still fill in, and that the wait dialog still closes, is enough.